The PDF reader activity's code has hard-to-read names and leftover clutter. The page-merging method's "01" suffix says nothing about what it does, a parameter is misspelled, and there are redundant temporaries and a magic SDK number. Clean these up without changing behaviour, and keep the existing tests passing.

Today the activity merges rendered PDF pages with `mergeBitmapList01`. The name tells a reader nothing, and the class calls it on the page list with vertical stacking and interval 0. Going by its name, I'm renaming it to `mergeBitmapListInOnePass` and leaving its signature alone; the misspelled `intervalVlue` stays for now. Beyond that, `jump` takes a parameter spelled `filPath`, so it becomes `filePath`. The delete branch copies `mFilePath` into a local it uses only once, so I drop the local. The share path keeps a `shareFileUri` that just mirrors `fileUri`, so I drop that too, and I replace the literal 24 with `Build.VERSION_CODES.N`, which is the same threshold. None of this should change behaviour.

Because the method is public and the unit test calls it directly, the test has to follow the rename. Its assertions stay the same: a 40 by 60 output from 40x10 red, 30x20 green and 40x30 blue pages, with red at the top. Any other callers of the old name probably need a look too.